The login screen's analytics still rely on the old stat helper package, which other screens are moving off. The user center, profile edit and reader screens now get the same helpers from one shared utility class. The login screen should do the same, so that analytics code comes from one place and the old package can eventually be dropped. The spm values it reports must stay exactly as they are.

LoginActivity imports SpmUtil from app.main.common.analytics.stat. It uses that class in two places. trackLoginClick uses SpmUtil.buildVidchatKeyFromNames("login", "signin") for the control hit's "spm" property. The page-appear code uses SpmUtil.genSpm("login") for both "spm-cnt" and "spm". The other screens now reach the same helpers through app.packages.CommonUtils, so this file is out of step and keeps the old dependency alive. The smallest fix is to point the import at CommonUtils and call genSpm and buildVidchatKeyFromNames on it with the same arguments. I won't add a wrapper or a local copy.

I should confirm that CommonUtils exposes both methods with the same signatures and return values. The other screens call them with the same argument shapes, so they probably do. If they do, the page name, "ev_ct" and the rest of the properties stay untouched. After that I still need to search for any remaining SpmUtil references before deleting the old class. A test should check that the login page-appear properties and the signin click hit carry the same spm strings as before.